The test that checks recent courses are "all but the first" only counts list items. If the list showed the wrong courses, or showed them in the wrong order, the test would still pass. It also only feeds sublists of one shape. The test should check which courses appear and their order, for more than one kind of list.

Right now `recentCoursesAreAllButTheFirst` loops a count from 1 to 4 and takes `subList(0, count)` of `CourseData.courses`. It renders `StudyContent` into a fresh `t0.a_2` page and asserts only that the number of "ListItem" nodes equals count minus one. Then it detaches the page from its parent with a `ViewGroup` cast. A count match can't tell whether the screen dropped the first course or some other one, or whether it kept the order. It also assumes the course list has at least four entries.

I want to collect the title text from each ListItem and compare that list with the titles of `courses.subList(1, size)`, in order. I'll probably take the second "Text" in each item via `texts(item, "Text").get(1)`, on the guess that the first Text is something other than the title; I still need to check that. For inputs I'll use sublists of one and two, the full list, and a `LinkedList` copy, so an implementation that relies on random access or on a sublist view gets exercised. Because each loop pass calls `setContentView` anew, I'll drop the manual `removeView` along with the `ViewGroup` import, and watch that the passes don't leak into each other. The one-element case should still give an empty list.